The lazy column keeps a scroll position and nothing else. It does not know where each of its items sits. Callers want to jump to a given item, for example to scroll a calendar to a month. They also want to ask which items are visible right now, with their offsets, and to tell whether the user is dragging the list. None of that can be answered today. The list should keep each item's top and height as it lays them out, so that its scroll state can support item-based scrolling, visible-item queries and an is-scrolling check.

Today COLUMN is a single static NodeMeasurePolicy. It measures each child with unbounded height, tracks the widest width and the running height, and places the children top to bottom. The per-item positions it works out are thrown away. The lazy column passes the state into ScrollNode.Element only when it is a ScrollNode.Position, so the state knows offset and maxOffset but not item geometry. Item-based scrolling and visible-item queries therefore have nothing to work from.

I'll turn the policy into a factory, column(state). It records each item's top, its height and the total content height into the list state during measure. COLUMN stays as column(null), so current users keep the same behaviour. I considered measuring items again later on demand, but measure is where the numbers already exist, so recording them there is cheaper and always matches the real layout. In lazyColumn I pick the state's own policy when the state is a ListScrollState. That state caches its policy, so it gets one per state and not a fresh lambda on every composition, which would probably count as a changed policy. The arrays are allocated from measurables.size() and indexed by placeables.size() before each add, so they stay aligned with the items.

Other pieces change with it. Position gains a scrolling flag that ScrollNode sets on drag moves and clears on down and on any other action, which backs isScrolling. Edge cases include scrollToItem before the first layout, which should do nothing, and indices out of range, which should be clamped. A content height shorter than the viewport should show every item. Tests should pin the recorded tops and heights for a few fixed-height children and check which items layoutInfo reports visible at a given offset, with their viewport-relative offsets. They should also check that scrollToItem lands on the item's top plus the requested offset.